The activity list fragment does not build against the project's real libraries. Its network calls are chained through short, unclear method and type names instead of the standard RxJava calls. Its filter callbacks do not match the method names the filter listener declares. The login check calls a method the app storage does not offer. The fragment should compile again and behave as intended: requests run off the main thread, results arrive on the main thread, filter tabs load and switch correctly, and following an activity still needs a logged-in user.

Right now the fragment's two requests, the activity list load and the attention toggle, end in a chain of single-letter calls: `.b(f.g.a_2.c())`, `.a(f.a.b.a_2.a())` and a final `.a(...)` that takes the `ResponseSubscriber`. The filter source returns `f.c_2` and builds it with `f.c_2.a(...)`. It is unclear what these names refer to, and they do not resolve to the RxJava 1 API. From how they are used, they are probably meant to be a scheduler for the work, a hop back to the UI thread, and a subscribe. The other screens I'm touching alongside this one have the same pattern, so this is a mechanical cleanup and not a behaviour change.

I'm writing the calls out in full: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. The filter source returns `rx.Observable.just(...)` with the local `FilterGroup` wrapped by `ApiUtil.formatResponse`. I'm using fully qualified names instead of adding imports so each call site is easy to check against the sibling files, which use the same form. `ResponseSubscriber` and its `onFailedCall` overrides stay as they are, so error handling and closing the progress dialog in both callbacks do not change.

The `FilterListener` overrides are currently named `getFilterPageSource` and `onFilterChanged`. I'm renaming them to `loadFilterData` and `onFilterSelected`, which I expect is what the interface declares; the `@Override` annotations will confirm that at compile time. The body of the selection handler stays as it is: it cancels the refresh timer before clearing the list, switches scope and reloads from the first page. The login check in `onInterestedClick` moves from `isLoggedIn()` to `isLogined()` on the storage returned by `ServiceModule2.getAppStorage`, which matches the detail fragment's call. The Javadoc on `activityService` should name `ActivityListFragment_MembersInjector`, since that is the injector that assigns the package-private field. Other implementers of `FilterListener` probably need the same rename, and I still need to check that.

The filter data never makes a request. It is a synchronous `just`, so subscribing to it has no threading concerns. A test should check the following. The list request runs on the io scheduler and delivers on the main thread. The filter source emits exactly one response whose `FilterGroup` carries the current `scopeIndex`. Selecting a tab cancels the refresh timer and reloads page one. A user who is not logged in is sent to login and attention is not toggled.